When setting a turbine's default serial number succeeds, the local database records the serial number the device last reported instead of the new one just written. The stored serial should match what was actually set, so later screens and lookups show the correct value.

In the SET_PARAM_SUCCESS branch of the handler, after showing the "设置成功!" toast, the code calls updateWindTurbineSeri with mCurrentNo. mCurrentNo is the last value polled from the device, so it probably reflects the state before the write took effect. The result is that the database keeps the old serial even though the device accepted the new one. The value the user asked for is held in mNewSerialNo, so that is what should be persisted. The other arguments stay the same: 0, mWindturbine.windFieldID and mWindturbine.windTurbineID.

I could re-poll the device and then save the fresh mCurrentNo. That would add a round trip and a timing dependency for a value we already have. The success message confirms that the write was accepted, so mNewSerialNo is the right source. The failure path writes nothing and stays as it is. I still need to check that mNewSerialNo is assigned before the set request is sent, and that it isn't overwritten before the success message arrives. A test should drive a successful set and check that the stored serial equals the requested number, not the previously polled one.